The vehicle detail screen has three problems. If the dynamic lists are not cached when the screen opens, the make, vehicle type and axle dropdowns stay empty even after the fetched lists arrive. The start and end time pickers open on the wrong hour for afternoon times, so a 3 PM time shows as 3 AM. When the resident-discount flag is on, deleting a vehicle on a non-private account does nothing, with no confirmation dialog at all. All three should work: the dropdowns fill in once data arrives, the pickers show the stored time, and every account type gets a delete confirmation.

Right now the screen copies the axle key set into `axleList` once during setup, before `changeCountryAndStateAndVehicleMake` runs. The comment there says that call either uses cached lists or starts a fetch, so `axles` can still be null at the copy, leaving `axleList` empty. When the fetch finishes, the `onUpdateDynamicCache` handler sets `types`, `axles` and `businessTypes` on the view model, but nothing rebuilds the make adapter, `axleList` or the vehicle type list. The dropdowns keep whatever they had at creation, which may be nothing.

My fix has two parts. First, I move the `axleList` copy below `changeCountryAndStateAndVehicleMake`, so it sees the values when the cache is already there, the same way the make adapter does. Second, in the cache-update handler, right after the new values are set, I build a fresh make adapter for `tvVehicleMake`, copy `axleList` again, and call `populateVehicleTypesList` and `setupAxleList`. I could observe each LiveData separately instead. But this handler is already the one place where all the lists land together, and rebuilding there keeps the change small and matches how setup builds the adapters. I still need to check that `populateVehicleTypesList` and `setupAxleList` exist and can safely run a second time, for example that they replace adapters rather than stacking listeners. I also need to confirm the handler only runs after the views are bound, since it touches `tvVehicleMake`.

The time pickers read `Calendar.HOUR`, which is the 12-hour field from 0 to 11. `TimePickerDialog` expects the hour of the day from 0 to 23, even in 12-hour display mode, because it derives AM or PM from that value. So any afternoon time opens as the matching morning hour. Passing `Calendar.HOUR_OF_DAY` for both `startDate` and `endDate` fixes it. The last argument stays false, so the dialogs still show 12-hour mode. Midnight and noon are the edge cases: `HOUR` gives 0 for both, while `HOUR_OF_DAY` gives 0 and 12, which now land on 12 AM and 12 PM correctly.

In `onDeleteButtonClicked`, when RESIDENT_DISCOUNTED is "Y", the code only sends the eligibility request for PRIVATE accounts, but the `return` sits outside that inner check. Every account type returns early, and a non-private account never reaches `confirmDialog`. I move the `return` inside the PRIVATE branch, so only the path that waits for the eligibility response skips the plain dialog. Everyone else falls through to the specific-plate confirmation. The method's doc comment currently says other account types get no dialog, so I reword it to say they get the plain confirmation.

The other paths stay as they are. With the flag off, or with no status response, the code still reaches the plain confirmation. The PRIVATE path still leaves confirmation to the eligibility response. I should check that the eligibility observer shows a dialog for every outcome, because PRIVATE users now depend on it entirely. That part of the flow is unchanged, though.

Tests should cover four cases. First, open the screen with an empty dynamic cache, fire the cache update, and check that the make, type and axle dropdowns contain the fetched entries. Second, with a cache that is already populated, check that `axleList` is filled at startup. Third, with start and end times of 15:30 and 00:15, check that the pickers open at 3:30 PM and 12:15 AM. Fourth, with RESIDENT_DISCOUNTED set to "Y", check that a non-private account gets the confirmation dialog, and that a PRIVATE account sends the eligibility request without showing the plain dialog.